In the copy-site dialog, controllers marked as version-incompatible with the selected backup file stay marked after the list is cleared or a compatible backup is chosen, and the same controller can be marked more than once. Also, when inspecting a controller fails, the dialog's controls stay disabled. The incompatible set should match what is actually shown, and the GUI should come back after an inspection error.

Today the list cell renderer adds a controller's index to controllerListVector whenever the backup file version is incompatible. Nothing ever takes it out. Because the renderer runs on every repaint, the same index is added again and again. If the backup selection changes so the controller becomes compatible, its stale index stays in the vector. removeAllElements clears data but leaves controllerListVector alone, so indices from the old list carry over into the new one. I'll make the renderer the single authority. On the compatible branch it removes Integer.valueOf(index); I use the boxed form so Vector.remove(Object) is called rather than remove(int). On the incompatible branch it adds the index only if it is not already there. removeAllElements will also clear the vector.

Separately, the two InspectControllerException catch blocks only print the stack trace. The success path calls enableDisableGUI(true), but the error path never does, so the dialog stays disabled. I'll call enableDisableGUI(true) in both catches. A test should repaint an incompatible row many times and expect a single entry. It should switch to a compatible backup and expect the entry to be gone, and clear the list and expect an empty vector.